Several names in the board code do not describe what they do. Cell's getChain returns the jewel in the cell, and BoardView's startDrag is the call the explosion effect uses to make the board bounce. These names mislead anyone reading the explosion effect and the code around it. The wanted outcome is names that say what the code does, used consistently wherever these members are called.

In ExplosionEffect, the column scan reads each cell through view.cellAt(x, y).getChain(). The result is a Jewel that gets checked for isFalling, isObject and isMarked, so "chain" is simply wrong. At the end of perform, after flashColumns and flashAround, the effect calls startDrag at the jewel's center. In that context it starts a bounce of the board from that point, not a drag. I am renaming the accessor to getJewel and the BoardView method to bounce. The alternative would be adding better-named wrappers and leaving the old names in place. I am not doing that, because two names for one thing is the same confusion this cleanup is meant to remove.

The behaviour has to stay identical. Only the names change. Every call site has to move with them: getChain and setChain in BoardShuffler and FallingColumns, and the matching renames in BoardView and Board, such as pieceAt becoming spawnJewel. The project will not compile if any caller is missed. As a test, I would check that an explosion still bounces the board from the exploding jewel's center, and that falling, object and marked jewels are still skipped in the scan.